The player's message handler in PelvadorPlayLive switches on raw integers (2, 3, 7, 13) for native live events, and a comment refers to "event 13". Readers must look up what each number means, and the numbers can silently drift from the callback's event definitions. The handler should name these events the same way across the live classes.

Today the handler in PelvadorPlayLive sets isWatching on message 2. It clears it and calls mNativeLive.StopRecv() on 3 or 7. On 13 it parses the decoded audio format string. Only the comments and a log message hint at what these numbers mean. The push side has the same problem with 0, 1, 8 and a self-posted 101. I want to reference the event constants on LiveObs: OK_WatchConnect, ERROR_WatchConnect, ERROR_Recv and INFO_Decoded_Audio. I could define private constants inside this class instead, but that would duplicate the mapping. The callback interface is the natural single source. I need to confirm those constants exist on LiveObs with exactly these values, and that they are compile-time constants so they remain legal case labels.

Behavior must stay identical. The fall-through from the watch-disconnect case into ERROR_Recv must be preserved. The comment in notifyAudioData should name the event rather than the number. PelvadorPushLive gets the same treatment, including AUDIO_RECORD_INIT_ERROR, and CameraView's magic media type 4 should get a named constant as well. A test should dispatch each event and check isWatching and StopRecv still react as before.